Statement parameter values for DataService requests currently travel inside the SQL text itself, glued on with a control character and split off again when the request is built. Any statement whose text happens to contain that character gets cut apart, and the text carried in the request is not the real SQL. I want a request to hold its SQL exactly as given, with the "?" values carried as their own data, both for a single statement and for each statement of a query array. Requests that carry no values should behave as before, without callers having to handle missing value arrays.

Today DataServiceParameter runs every incoming query through unbind, which splits the text on the unit separator \u001F. Element 0 becomes m_strQuery and the rest become m_arValues. The array constructor does the same for each entry, filling m_arQuery and m_arQueryValues. Callers such as ScheduleAction and SaveAction produce that text with the static bind helper, appending each value after the mark. So the SQL string and its values share one channel, and the parameter object has to parse its own input.

The cause of the trouble is that packing. Because unbind splits every query, the character is reserved in all SQL that passes through, whether or not the caller bound anything. A bound value that contains it shifts the split, so the wrong values reach the server. The text is also only half parsed when it goes in. The class comment even says DataService takes only SQL text, which is the reason this workaround exists. A cleaner path is for the parameter to carry the values directly and for callers to set them.

So I drop bind, unbind and s_strValueMark. The string constructor stores strQuery as given, and the array constructor stores arQuery as given. I add setValues and setQueryValues so callers attach values explicitly. I could keep bind and unbind as optional helpers, but keeping the split in the constructor is exactly what makes plain SQL unsafe to pass. Moving the split out to only some callers would leave two conventions in place, so the whole mechanism goes.

The behaviour without values has to stay the same. Before, a null query unbound to { null }, which gave a null query and an empty values array. Now the query stays null, and m_arValues starts as an empty array so getValues still returns an empty array rather than null. For the array form, m_arQueryValues stays null unless someone sets it. getQueryValues therefore returns an empty array when it is null, and indexes directly otherwise. A caller that sets a values array shorter than the query array would still fail on the index, so callers must keep the two in step. A null arQuery leaves m_arQuery null, as before. The class comment needs rewording to point at the setters instead of the bind convention.

Every caller of bind has to move over. ScheduleAction should build a list of value arrays alongside its DELETE and INSERT statements and hand both to the parameter. SaveAction should switch from bound strings to a small statement object holding the SQL and its values. SaveAction also hands a line form's statements up to its parent form as one text. For that it still needs a separator between statements and one between a statement's SQL and its values, kept locally there. That joining is now SaveAction's own business and no longer something the parameter class parses. I still need to search the rest of the project for bind, unbind, getValues and getQueryValues, including the server side and the local database path, to be sure nothing else relies on the old splitting.

A test should check that SQL containing \u001F comes back unchanged from getQuery. It should check that getValues is empty on a fresh parameter, and that getQueryValues returns an empty array for any index when no query values were set. It should also check that values given through setValues and setQueryValues come back in order. Above that, a save, delete and schedule round trip against the local database should store the bound values correctly, including the parent-form path for a line form.